The tests for the live match-day jobs leave two behaviours unchecked. When a guest who is not logged in opens a match's discussion tab and tries to post a comment, they should see the login prompt and be sent to the login screen, and no comment should be saved. When a referee's match is paused, the status must stay locked, but the referee must still be able to issue a yellow card with a chosen reason. Either behaviour could break without any test failing. Both should be covered so they keep working.

The live-jobs suite already walks a viewer from the main screen's "直播互动" tab into a match's viewer screen and on to the player. It also opens the referee console for schedule 1411 in time slot 8, a paused match. There, the paused test checks that the timer reads "继续", that pressing status_change shows the toast "暂停中无法改变状态", and that the stored time_slot stays "8". It then moves on to the sign-in entry. Nothing checks the comment tab for a guest, and nothing checks what a paused match still allows.

For the guest case I want a new test that needs no signIn call. It follows the same route as the existing viewer test: tap the "直播互动" tab, tap the first row of the ZbhdListFragment recycler, follow into ScheduleViewerActivity, then pick the "讨论" tab. In the SshdRadioFourFragment view, should_login_layout should be visible. I type "好球！" into fbzb and press fb. The next started activity should then be LoginActivity. The fake server's schedule_comments collection should still hold 1 entry, which is probably the seeded comment. That count is the key assertion. Showing the login screen is not enough on its own: the test also has to prove the comment was never sent.

For the referee, I could write a second test that reopens the console. Extending the paused test is better, because the paused match is exactly the edge case. Pausing should block status changes but not foul recording, and one test that checks both states that rule directly. The name gets widened to say the paused match keeps its status and also takes cards.

The card flow starts with team2_yellow_card, which should lead to ScheduleRefereeFoulActivity. I click row 0 of its recyclerView, which should open a PopupMenu of foul reasons. A popup is not in the activity's view hierarchy, so clicking by text won't reach it. Instead I fetch it through ShadowPopupMenu.getLatestPopupMenu() and call its menu-item listener directly with the item at index 1. After settling, the first referee_events record should carry mid "1401" and content "持续不断地违犯或恶意犯规", and the card screen should be finishing. The mid value probably comes from the first player in team 2's roster in the fixture; I'll confirm that against the seed data before trusting it. The reason text is tied to menu index 1, so if the order of reasons ever changes, the test should fail loudly rather than quietly record the wrong reason.

The card steps have to go after the paused-status assertions and before the existing to_sign click. That way the time_slot check still runs against untouched data, and the sign-in part of the test starts from the console as before. The assertions on the foul screen use the card activity, and follow is anchored on the console. That matters because the sign-in step that comes after still relies on the console's started-activity queue.

Only imports need to change besides the test bodies: PopupMenu, LoginActivity, ScheduleRefereeFoulActivity and ShadowPopupMenu. The helpers the test relies on (clickText, tap, row, fragment, app.follow, app.settle) are already used in the file, so no support code should be needed. I still need to confirm that the fake server exposes referee_events and schedule_comments under those names.